On the My Jobs screen, the start and end dates of the chosen range can come out a day off for users outside UTC, so the job list and earnings total do not match what they picked. Two smaller problems: the loading dialog stays up when the API returns an error status, and the pull-to-refresh spinner keeps spinning when there is no network. The dates should match the picked range, and both indicators should go away in these cases.

The range comes back as a pair of millisecond values, the start in finalTime.first and the end in second. I put these into Calendars and format them with a SimpleDateFormat built from outputPattern. The picker probably returns midnight UTC for each day. The formatter uses the device's default time zone, so west of UTC that midnight becomes the previous day. The fix is to set the formatter's timeZone to UTC so the picked day is the day that gets formatted. I'd rather not shift the millis by the local offset, because that is easy to get wrong around DST. The Calendars still use the default zone, so I need to check what they feed into.

Two other gaps. The else branch of the response handling (the one covering status codes like "11") never hides the progress dialog. The no-network path hides the dialog but leaves refreshData.isRefreshing on. A test should check that a picked UTC-midnight date formats to the same calendar day in a negative-offset zone.